The helper class that activities call to set up their window (edge-to-edge, window preparation) is named CoroutineLauncher, though it launches no coroutines. The name misleads anyone reading onCreate. Give it a name that says it does screen/window set-up, and update every caller.

In this activity, onCreate calls CoroutineLauncher.setupWindow(getWindow()) before setContentView. Other activities call prepareWindow, enableEdgeToEdge or applyEdgeToEdge on the same class. The splash activities also store filesDirPath there. WindowBarsController.applyEdgeToEdge forwards to prepareWindow, and its doc comment names the class. None of these call sites has anything to do with coroutines, so the name only gets in the way. I am renaming the class to ScreenSetup rather than moving each method somewhere else. That keeps the change mechanical and keeps every method name and signature as it is.

The rename touches every import and qualified call. That includes the filesDirPath static field, which still lives on the class even though it is not about the screen. The WindowBarsController comment needs the new name too. Behaviour does not change: setupWindow still runs before setContentView. The project compiling with no remaining references to the old name is the main check. An existing activity smoke test should still pass unchanged.